Every screen that loads or submits data answers back through its own callback with its own method names: onDataLoaded/onLoadFailed, onOrderStep/showMessage, onSuccess/onFailure, onResult/onError. Reading and wiring new screens is confusing. I'd like all of them to share one callback interface with a single success method and a single failure method.

Right now the order detail activity implements ResultCallback and receives onDataLoaded(int what) and onLoadFailed(String errMsg, int action). The order list fragment uses the same pair. The cart order activities use onOrderStep and showMessage. The buy base activity uses onSuccess/onFailure, and the pay activity and cart fragments use onResult/onError. Each name means the same thing: a request finished with an int tag, or failed with a message and an int. I'm folding them all into RequestCallback, since the cart fragments already use that name, with onRequestSuccess(int) and onRequestFailure(String, int). I'm not adding an adapter layer over the old names. A plain rename keeps the int "what" semantics identical at every call site.

For the detail activity, only the import, the implements clause and the two method names change. The bodies stay as they are. That includes the failure handler, which toasts an empty string and ignores errMsg; that probably still needs a look later. RequestCallback must declare the new method names, or the @Override annotations will fail to compile. A test should pin down that a successful what == 0 load hides the loading indicator and refreshes the views.